The PIN keypad handler edits its text through the helper ww2 (d0, w0), whose names say nothing about what they do. Anyone reading the Delete, Space and append branches has to look elsewhere to learn that the entry is trimmed or capped at 30. The keypad logic should read plainly, with the same behaviour.

In ActionRunner3 the keypad branches on buttonValue. "Delete" sets the text to ww2.d0 of the current text. "Space" passes the text plus a space, and any other label passes the text plus that label, through ww2.w0 with a cap of 30, then stores the result in pinState.text. The existing comments already describe w0 as capping at 30, and d0 seems to drop the last character. I am swapping these for the standard Kotlin StringsKt.dropLast(text, 1) and StringsKt.take(text, 30) so the intent is visible at the call site. Other files get the same treatment for isBlank, contains, takeLast, trim and toIntOrNull.

The risk is a subtle mismatch. I need to confirm that d0 really drops exactly one character and behaves like dropLast on an empty string, and that w0 keeps the first 30 characters rather than the last. Tests should pin down Delete on an empty and a one-character entry, Space at 29 and 30 characters, and appending past 30.